When a teacher attaches documents to a workdone entry and sends it, the upload step collects its documents from the assignment screen's list, not the workdone screen's list. Workdone documents are not uploaded, and leftover assignment documents can end up on a workdone post. Each screen should upload exactly the documents attached on that screen.

Both preview screens call `UploadImageAsyncTask` with their images list and themselves as the delegate. The constructor then appends documents to that list, but it always reads them from the static `AddAssignamentActivity.arrayListDocuments`. For the assignment flow this happens to be the right list. For `AddWorkdonePreviewActivity` it is the wrong one: the caller checks `arrayListDocuments.size() > 0` to decide whether to upload at all, yet the task ignores the workdone documents. The cause is that the task reaches into one particular activity's static field.

The task should not know which screen it serves, so I'm adding a documents list parameter to the constructor. That also lets me drop its import of `AddAssignamentActivity`. The assignment preview passes `AddAssignamentActivity.arrayListDocuments` and the workdone preview passes `AddWorkdoneActivity.arrayListDocuments`. Any other callers will need a look so they compile and pass their own list. An empty documents list adds nothing, because the size check guards the loop. A test should attach a document on the workdone screen, send it, and check that the upload carries that file and no assignment documents.